The button composables (TertiaryButton, SecondaryButton, the quaternary and inverse action buttons) take their click handler as a project-specific callback type. Kotlin callers cannot pass an ordinary lambda or function reference without wrapping it. Every button's onClick should accept a standard Kotlin no-argument function, so call sites stay simple and the buttons work with the rest of the Kotlin code.

TertiaryButton takes onClick as ClickCallback and checks that it is non-null. It wraps it in a remembered TertiaryClickHandler and casts the remembered value back to ClickCallback before building a 20-percent rounded shape and passing it on. The trouble is the parameter type. ClickCallback is our own single-method interface, but kotlin.jvm.functions.Function0 is what a Kotlin `() -> Unit` compiles to. I would rather switch the type to Function0 than keep the interface and add adapters at every caller. The swap is the import, the signature and the cast on the remembered value. The shape, the padding and the remember logic stay as they are.

The same swap has to happen together in SecondaryButton, QuaternaryButton and its variants, and InverseActionButton, because they pass the remembered handler into ButtonComponents.button and ActionButton. Those receivers must accept Function0 as well. TertiaryClickHandler's constructor and its own type probably need the same treatment, or the cast fails at runtime. I'll check that. A test should pin down that a plain lambda passed as onClick fires exactly once per click, and that a null onClick still fails the non-null check.